The view binding classes for the comment dialogs and other screens look up their view IDs through nested classes called `ViewIds` and `IdResources` on the resource class. The project's resources expose view IDs under the standard `R.id` nested class, so these references do not resolve and the bindings cannot be used. Every binding should refer to view IDs the standard way. Each view must keep the resource class it uses today, and the check order and missing-view behaviour must stay as they are, so that the comment screens bind again without any other change in behaviour.

Right now `bind` in `DialogCommentBinding` walks a fixed sequence of views inside the `missingId` labelled block. For each view it assigns `id`, calls `rootView.findViewById(id)`, and breaks out on null. As the comments say, `id` then names the first absent view in the exception. The ID constants are written as `uni.UNIB925A73.R.ViewIds.x` or `R.IdResources.x`. Resource ID constants live in the nested class `id` of an R class, not in classes with those names, so these references are the problem. The same pattern shows up in `DialogCommentReplyBinding`, `ActivityPopularDetailsBinding` and `DialogMyCommentReplyBinding`, where the latter uses `R.ViewIds` and `com.fw.timestore.R.ViewIds`. This is one rename spread across many bindings, and it is not a local slip.

I'll change only the nested class name and leave the qualifier alone. Lookups that go through the fully qualified `uni.UNIB925A73.R` keep it, and lookups that go through the imported `R` keep that. The code suggests a shortcut: collapse everything onto one R, since a comment in one of the other bindings says the qualified and imported R there are the same class. I don't want to assume that holds for this file. If the imported `R` is a different module's class, its `id` constants for names like `curtain`, `ll_bottom` or `tv_send` could carry different values from the app's. In that case switching the qualifier would make `findViewById` return null, or find the wrong view. A comment in `ActivityPopularDetailsBinding` makes the same point: each lookup has to keep the constant the layout uses. So which R each of `iv_add_image`, `iv_take_photo`, `tab_container` and the others uses stays exactly as it is.

Some things must not move. The order of the checks decides which ID the exception reports, so I keep the sequence from `backspace` through `tv_send` untouched. The `EmojiEditText` lookup for `et_input` still fails with a ClassCastException, not the missing-view message, if the layout declares a different type there. That behaviour is outside this fix. Every name after the dot (`backspace`, `emoji_tabs`, `et_content`, `rv_upload_adver` and so on) must stay spelled the same, or the reference resolves to a different constant or to nothing. The comment in this file that mentions the qualified class name should also read `R.id` on that side so it doesn't point at a class that isn't there.

Beyond this file, every other binding that uses `ViewIds` or `IdResources` needs the same treatment. That includes the parts of `DialogCommentReplyBinding` and `ActivityPopularDetailsBinding` past the ranges I'm editing, and probably further binding classes. I'll search the whole source tree for both names so that nothing is left half converted, since a single stray reference keeps that class from compiling.

For tests, the main check is that the affected bindings compile and that `bind` on a correctly inflated comment dialog layout returns a binding whose fields are non-null. A second test should inflate a layout with one view removed, for example `tab_container`. It should assert that the exception names that resource, which confirms the right R lookup. A test that inflates a view of the wrong type under `et_input` and expects ClassCastException would pin down that this behaviour is unchanged.